The field holding the cable-switch settings row in the settings activity is named r1_cableSwitch, using the digit one. Its sibling fields use "rl" for RelativeLayout, and so does its layout id, rl_usecableswitch. The mismatched name is confusing and easy to mistype. It should be renamed to match, with no change in behavior.

The RelativeLayout fields in this activity follow an "rl_" prefix: rl_wifi, rl_hightquen, and the layout id rl_usecableswitch. The cable-switch row field breaks this by using "r1_" with a digit one. Code in the init section finds that row by R.id.rl_usecableswitch, sets the activity as its click listener, and hides it with View.GONE when SystemConfig.isEbenChnanel returns true. The toggle image useCableSwitch stays set up and clickable in every case. A rename is all that's needed. Leaving the name as it is keeps a lookalike that invites typos and failed searches.

The field is private, so every reference should be in this class. The ones I can see are the declaration and three uses: the findViewById assignment, the setOnClickListener call, and the setVisibility call. I still need to check the rest of the file, especially onClick, for other references, and update them too. Otherwise the class won't compile. There is no behavior to test beyond confirming it builds and the row still hides for that channel.